The static initializers that build compiled GraphQL selections for discussions use two in-house helpers, app.util.Lists.singletonList and app.util.ListFactory.listOf. Sibling selection classes for comments and contacts, and the discussion heart-toggle selections, build the same kinds of lists, but not all of them go through the same helper. I want all of these selection builders to create their lists one consistent way, through the standard Kotlin collections API, so they read alike. The resulting selections, fragment type conditions and arguments must stay exactly as they are today.

In DiscussionFragments the static block builds a __typename field plus a Discussion fragment. Its possible-types list comes from Lists.singletonList("Discussion"). The discussionFields, and later the three-slot payloadSelections array for discussionDetailFields, are wrapped with ListFactory.listOf. The single discussionId argument for discussionRemove also goes through Lists.singletonList. The sibling classes do the same work, and in DiscussionSelections the helper names are unclear ones like et.transient__2.final__3 and et.implements__2.f. Nothing is functionally broken. The cost is that readers have to check what each wrapper does before trusting that every class builds the same lists.

I'll replace each call with CollectionsKt.listOf, which is what these project helpers most likely forward to. Using the single-element overload for possibleTypes and the argument list, and the vararg overload for the arrays, should give the same element order and size. Apollo's CompiledField.Builder and CompiledFragment.Builder take Kotlin List types, so the Kotlin stdlib is already on the classpath and I need no new dependency. The imports of app.util.ListFactory and app.util.Lists go away in favour of kotlin.collections.CollectionsKt. I should still check whether anything else uses those two helpers before deciding whether they stay. The ordering constraints in the comments still hold. discussionFields must be assigned before discussionFieldBuilder reads it, and discussionDetailFields must be assigned before SelectionBuilder.selections uses it. The array length of 3 still has to match, or the list gets null entries, because listOf(array) wraps the array as-is.

The comment, contact and discussion-selection classes get the same treatment. A test should build each static field and assert the selection names and order, the possibleTypes contents, and the argument name and variable. This shows that the swap preserves structure and leaves no null slots.